The class that runs a gesture's screen-off action is named SuspendOwner. That name says nothing about what the class does. Readers of the gesture code, its continuation frame and the tests have to dig in to learn it turns the screen off. It should carry a name that says what it does.

Today SuspendOwner holds the suspend body, execute, which turns the screen off by the sleep method that settings give and returns a SleepState. ExecuteContinuation is its frame. The frame keeps a context and a final owner field typed as SuspendOwner. Its resume path sets the high bit of label so execute picks up the saved label, then calls SuspendOwner.execute(owner, null, this). The name only describes the class's role in the coroutine machinery, not the behaviour. GestureAction's javadoc even has to explain it with a link. I'm renaming the class to ScreenOffAction rather than adding a wrapper or alias, because a second name would keep the confusion.

This is a plain type rename with no change in behaviour. In the frame, the owner and context fields, the constructor parameter and the static call in resume all move to the new type. The label handling and the null arguments stay as they are. GestureAction's launch lambda, its cast and its javadoc link change with it, and so does the sleep helper in OutsideServicesTest. I still need to grep for any other reference to the old name. The existing test that runs the action to completion and checks the resulting SleepState should keep passing unchanged.